Several figures on the records screen are wrong. In the mothers table, each row's birth count is a running total across rows rather than that animal's own count. In the meal-production chart, the first two bars carry each other's values, in the reverse of the Vacuno order. The species bar charts draw one bar per matching record, with the record's list position as its height, instead of one bar per species showing how many records it has. The sells line chart orders month-year labels by month before year and merges counts from the same month across different years. All of these should show correct per-item values.

The mothers table declares `numPartos` outside the loop and only ever increments it. The existing comment even admits that rows show a cumulative count. Three mothers that pass, fail and pass end up showing 1, 1 and 2. The smallest fix is to reset the counter to zero for each animal, just before `checkTypeAnimalHasTerneroFromMather`. I also need to rewrite the comment so it no longer describes a running total. In the meal-production branch, x 0 reads `getTotalNovillos` and x 1 reads `getGanaciaNovillos`, which is the opposite of Vacuno. The labels `mTraballoProductionMeal[0]` and `[1]` stay where they are, so swapping the two values brings them into line with those labels.

The species charts have a deeper problem. For each fish or plant, the inner loop over `getResFicadiDAO().findAll()` calls `entries.add(new BarEntry(i, j))` on every match. That stacks several entries at the same x, and each one's height is the record index j rather than a count. The fix is to count matches in a local counter per species and add a single entry after the inner loop. That gives the bar the test expects: two lettuces should produce exactly one "Lechuga" bar of height 2. The plant branch needs the same treatment as both fish branches. All of them keep calling `equals` on `getCRaza()`, so a null race on any stored record would still throw. I am leaving that as it is.

In the calved branch, `mTraballoCalved` is replaced with a new array of fish names sized to the fish list. The code then reads `mTraballoCalved[0]` through `[8]` as the labels for the water, death and weight totals. So those labels come out as fish names, and any index past the end of the fish list fails. The later branch has the mirror problem: it reads four labels first and then overwrites the field, which breaks any later call. I will collect the fish names in a local array instead, so the field keeps its own labels.

Once those labels are correct, the fixed totals still sit at x 0 to 8 and collide with the fish bars, which also start at x 0. So I will place each total at `labels.size() - 1`, right after its label is added. In the later branch, the four fixed bars occupy x 0 to 3. The fish bars there should likewise use `labels.size() - 1` rather than i, so they land after those four instead of on top of them. The calved branch's fish bars already start at 0, so i is correct there.

For the sells chart, labels look like "MM/yyyy", and `Collections.reverseOrder()` ranks "12/2019" ahead of "03/2020". I will sort with a comparator that builds year+month from `substring(3)` and `substring(0, 2)` and orders descending, which needs a `java.util.Comparator` import. This assumes every label is at least three characters with a two-digit month. The switch on the first two characters gives a count per month only, which merges the same month across years. Rather than rewrite the switch, I will override the entry with a count of sells whose `getFnacString().substring(3)` equals the label. This is probably a dd/MM/yyyy string, but I still need to confirm that format. I will also update the method's Javadoc wording to say the count is per month-year.

The test should cover the crops chart: two lettuce records should give one bar valued 2. It would also be worth checking that the mothers table shows per-row counts and that two sells in the same month of different years plot separately, newest first.